On the print-port lookup screen, the list of warehouses/ports is loaded page by page in the background. While a page is loading, the shared list behind the on-screen adapter is changed from a worker thread. This can cause crashes or inconsistent rows. Separately, tapping the list's footer row can crash, because no warehouse sits there. Loading should leave the visible list untouched until a page finishes, and a footer tap should do nothing.

Right now MyTask's doInBackground adds each parsed WareHouse straight into listShop and returns listShop. That field is the same list the adapter shows, so a background thread changes the list the ListView reads from. Android expects adapter data to change only on the main thread, and here it changes without notifyDataSetChanged, so this can crash or show stale rows. I'd rather not add locking. In onPreExecute, which runs on the UI thread, I'll copy listShop into a task-local rows list. doInBackground appends to rows and returns it. onPostExecute then assigns listShop = result before it reads result.size(). Because rows starts as a copy of what is already there, result is still the accumulated list, so showNumber keeps meaning the running total. I still need to check that the adapter-update branch points the adapter at the new listShop reference, and does not keep the old one.

The item-click handler reads through lv_store.getItemAtPosition because the list has a footer view. For the footer, the cast value is probably null. Passing that null back to PrintSetModiActivity would fail there, so I return early. Tests should cover three things: a footer tap does not finish the screen, loading two pages in a row shows every row, and showNumber matches the total.